The Steam runtime class is cluttered with fully qualified type names written inline: java.util.LinkedHashSet, java.util.LinkedHashMap, java.util.Arrays, java.security.GeneralSecurityException, the project's own MinecraftVersion, and a long PublicDirectoryService.DedicatedListing path inside generic signatures. They make the world-transfer, named-address and public-directory code hard to scan and inconsistent with the rest of the file, which uses ordinary imports. I want these references cleaned up so the code reads uniformly, with no change in behaviour, signatures or messages.

The class already imports most of what it uses at the top: java.net sockets, ByteBuffer, StandardCharsets, SecureRandom, List, Map, Set, the concurrency types, and the Minecraft client classes. A handful of spots spell out package paths instead. worldTransferConnectedPeers builds a java.util.LinkedHashSet. worldTransferFriends builds a java.util.LinkedHashMap. The transfer packet handler and receiveNamed call java.util.Arrays.copyOfRange. The named-server resolution catches java.security.GeneralSecurityException and reads link.e4steam.MinecraftVersion.current(). listPublicDedicatedServers writes link.e4steam.api.directory.PublicDirectoryService.DedicatedListing twice, once in the return type and once in the local future. None of this is wrong. It is just noisy, and the longest of these names forces the method signature to wrap awkwardly.

The cause is probably that each use was added in passing without touching the import block. So the fix is to add imports for Arrays, LinkedHashMap, LinkedHashSet and GeneralSecurityException in the alphabetised java.* groups. The two link.e4steam types go in a separate group before the net.minecraft imports. Then each call site drops to the simple name.

For the directory type I import the outer PublicDirectoryService and keep writing PublicDirectoryService.DedicatedListing, rather than importing the nested record directly. The qualifier tells a reader which service the listing belongs to, and DedicatedListing alone is vague next to the Steam-side directory classes.

The edge case that matters is name collisions. Before adding each import I check that the file has no other class or nested type called Arrays, LinkedHashMap, LinkedHashSet, GeneralSecurityException, MinecraftVersion or PublicDirectoryService. I also check that no wildcard import would make any of these ambiguous. If one clashed, the compiler would complain or silently pick a different type, so this needs a look.

I also check that no fully qualified use remains elsewhere in the file, or the result stays half-converted. Everything beyond the visible methods still needs a look for that.

This is purely a source-level change: the types resolve to the same classes, so the bytecode differs only in line numbers and the public signature of listPublicDedicatedServers is unchanged. Callers in other files need nothing. The Russian error message thrown when the server fails to prove its name stays exactly as it is. No new test is warranted. The existing build compiling cleanly, and existing tests around world transfer, named proof handling and directory listing still passing, pin down what matters: that the behaviour has not moved.